The list activities pick toast messages, item types, context-menu entries, request codes and vibration lengths by bare integers such as 7, 8, 2, 3, 4 and 30. The same meaning is repeated across several classes with nothing tying the copies together, so a reader has to hunt through comments to know what "7" means. A value changed in one place can quietly drift from the others. The toast codes in this base list activity, and their callers, should be referred to by readable names that every activity shares.

In this base list activity, when a file to open does not exist, the code checks Utils.isMountedInternalStorage(). It calls showToastMessage(7, ...) if storage is not mounted and showToastMessage(8, ...) otherwise. The helper switches on those same literals to choose R.string.toast_unmounted_storage or R.string.toast_file_not_found. Any other code leaves the message unset. The Javadoc names the codes by number, as "status 7 (storage unmounted)" and "8 (file not found)". The bookmark activity has its own showToastMessage with the same 7/8 calls, so the numbers are duplicated across classes with no shared definition.

I want named constants that every caller and the switch reference, so the codes cannot drift apart. The toast codes are status values that ComicViewActivity appears to own, so I will use ComicViewActivity.TOAST_MESSAGE_UNMOUNTED and TOAST_MESSAGE_FILE_NOT_FOUND and not declare a private copy here. A local copy would bring back the duplication I am trying to remove. Because they are used as case labels, they must be compile-time constant ints, i.e. static final primitives. The values stay 7 and 8, so behaviour does not change, and any code not in the switch still shows nothing. I will reword the Javadoc so it names the conditions and drops the numbers. The single reused mToast stays as it is.

The same cleanup also covers IDataInfo types, context-menu ids, request codes and the vibrator duration in the sibling activities, with imports added where needed. A test should check that each condition still produces the same string resource, and that an unknown code still produces no text.